Several places in the Android code carry redundant casts: plain findViewById results are cast to View, and String values are cast to CharSequence before being passed to setText2 in the topic search adapter. They add noise and lint warnings, so they should be dropped without changing behaviour.

In MainTopicCreateSearchAdapter.convert, the view count label is set from entity.displays concatenated with "条浏览". In the else branch, where no highlighting is applied, the title is set from title. Both values are cast to CharSequence before being passed to setText2. A String concatenation is already a CharSequence, and title probably is a String too, so it needs no cast either. The cast changes nothing and only adds clutter. The same pattern runs through the activities and the recommend adapter, where findViewById results are cast to View even though they are already typed as View.

I'm removing only casts that widen to a type the value already has. Narrowing casts like (TextView) and (ImageView) stay as they are, because those are needed. One edge case is overload resolution. If setText2 has another overload, such as one taking an int resource id or one taking a String, dropping the cast could make a different overload get picked. I still need to check the setText2 signatures in ViewHolder before removing it. No behaviour should change, so a simple build and a lint pass are enough.